The config stores and FirebaseConfig are used through one-letter methods such as ConfigStore.b().W(...) and TimeConfig.b().a(...). This is hard to read and easy to misuse when overloads share a name. Give them descriptive names, like getInstance and setCallCountdownTime, and update every caller, the tests included.

Today the singletons ConfigStore, TimeConfig and PopupConfig are reached through b(), and their setters are single letters. FirebaseConfig even carries a comment warning that j takes a String in one overload and a long in another. Java picks the overload by argument type, so changing one variable's type quietly sends a value to a different setter. Naming each setter after the key it writes, such as setUpdateLink, setAdInterFreeGemsLimit and setGemsLimitedTime, removes that trap, so the warning comment can go. The same applies to the remote-config wrapper calls: fetchAndActivate, setConfigSettings, setDefaults, and AppLog.debug.

In this test class, serverDownKeepsTheStores seeds the stores through the old names. I switch it to getInstance, setCallCountdownTime, setApiUrl and setGemsLimitedTime. I also drop the stale "Job 6" prefix from the class comment. Other tests that call ConfigStore's m change too, such as MessageSenderTest and HomeTest, which move to setImUrl. Any remaining old-name callers still need a search. Behaviour should stay the same, and the existing tests should keep passing unchanged apart from the names.